The view binding for DevNetSettingsActivity looks up its tab layout and pager through a helper class with the unclear name c_2 and an unclear method b. That makes it hard to read and keep up. It should use the standard ButterKnife required-view lookup so the binding is clear and behaves like the project's other bindings.

Right now the binding constructor fills netTabLayout and vpContent by calling c_2.b on the view. It passes the id, a "field '...'" description and the target class. The signature matches ButterKnife's Utils.findRequiredViewAsType, so it probably finds the view by id, fails with the description if the view is missing, and casts it to TabLayout or ViewPager2. I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. I'm not writing a hand-made findViewById plus a cast, because that would lose the description text in the missing-view error. The same cleanup is happening in the activity itself, where TabLayoutMediator replaces a_2, so these should land together.

I need to confirm that butterknife.internal.Utils is on the classpath. I also need to check whether c_2 is still used anywhere else before anyone removes it. The unbind method stays as it is. A test should inflate the activity's layout and check that both fields are bound with the right types. It should also check that a layout missing net_tab_layout fails with a message naming field 'netTabLayout'.